On the stage screens, the red stage title drawn at the top centre shows the wrong name. It follows the menu cursor rather than the stage actually in play. The heading should always name the current stage, so players are not shown a misleading title.

Three cases in GameScreen's paint switch each set the colour to 0xff0000. Each then draws world.stageNames[menuCursor][0] centred at screenWidth >> 1, y 10, with anchor 17. menuCursor is the menu selection index, and it probably gets reused or reset while other screens run. So by the time these screens draw, it no longer matches the stage being played. The lane field already holds that stage index, so I index stageNames by lane in all three places. The position, colour and anchor stay as they are.

I prefer reading lane here to resetting menuCursor to the stage number, because overloading the menu cursor is what causes the drift. I still need to check that lane is always within the bounds of stageNames when these screens draw. A test should enter each of the three states after moving the cursor elsewhere and confirm the title matches the active stage.